The helper for scheduling a delayed action on the main thread is called `postDelayed2`. The trailing "2" says nothing about what the function does. It reads like a throwaway duplicate of the platform's `postDelayed`, and readers have to open the extensions file to learn that it runs on the main thread with a token for removal. Please give it a descriptive name and update every caller across the app so the call sites explain themselves.

Today the extensions file defines a top-level `postDelayed2(token, action, delay)`. Its doc comment says it runs the action on the main thread after the delay, with the token identifying the posted action; the body is a `mainHandler.postAtTime(action, token, ...)` call. Alongside it sit `Fragment.postDelayed2` and `Activity.postDelayed2`, both of which pass `this` as the token, and a `Fragment.postDelayed` that also forwards to it. The behaviour is fine, but the name hides the one thing callers care about, which is that the action lands on the main thread. I'm calling it `postDelayedOnMain`. That matches the doc comment and doesn't clash with the View or Handler `postDelayed`. I'm keeping the signatures, the default `delay = 0`, and the token semantics exactly as they are, so that this is a pure rename.

The same-named overloads have to move together: the top-level function and both receiver variants. The `Fragment.postDelayed` wrapper keeps its name but needs its body pointed at the new function. Callers to update are `CommentsListFragment` (the keyboard start and the scroll restores at 100L and 500L), `ArticleDetailsFragment`, `TitleAnimateHelper`, and `MainActivity`'s deep-link handling. Each needs both the import and the call renamed. Any code that cancels by token probably still works unchanged because the token is still `this`, but I'll search the project for leftover `postDelayed2` references before building. No new tests are needed; a clean compile confirms the rename, and existing tests should pass as before.